The CTF battle model no longer fits the current object and 3D APIs. It still assigns a marker's position as a property and adapts the point-based mode through a bare `adapt` helper. Both forms are out of step with the rest of the battle code. Bring it in line so the CTF mode keeps working: flag markers still sit above their bases, and flags are still initialised in RED-then-BLUE order.

In `CTFModel`, each flag marker picks its on or off material by whether the flag is `AT_BASE`. It then takes `points[i].flagBasePosition` through a `position =` assignment and is lifted with `z += 320`. After that, an `adapt<IPointBaseMode>()` call initialises both flags. Elsewhere in the battle code, positions now go through `setPosition(...)`, for the light in `Marker3D`, the carried flag in `CtfFlagCarrier` and the hull mesh. The new `AssaultModel` reaches the point-based mode with `currentObject.adapt(IPointBaseMode::class)`. So this file should follow the same pattern.

I switch to `setPosition(points[i].flagBasePosition)` and keep the `z += 320` after it, so the lift still applies on top of the base position. I use `currentObject.adapt(IPointBaseMode::class)` because the new assault model reads the same way. The `flags[0]` RED / `flags[1]` BLUE order must stay paired with the marker loop. A test should check the marker height above the base and the team order of the flags.